The text editor dialog gets its host activity through `l()`, an unclearly named call. That makes the dialog code hard to read and hard to trust. The dialog should get its activity the standard way, so a missing activity fails at once with a clear error. It should also match the other dialogs that are being cleaned up the same way. The keyboard, colour picker and font picker must behave as before.

In `onViewCreated`, `TextEditorDialogFragment` calls `l()` four times. One call fetches the `InputMethodManager` through `getSystemService`. The others build the horizontal `LinearLayoutManager` for the colour picker and construct `ColorPickerAdapter` and `FontPickerAdapter`. `l()` probably returns the host activity, but the name says nothing, and I can't tell from here how it behaves when the fragment is detached. `requireActivity()` states the intent directly and throws an `IllegalStateException` instead of passing a null along. In `onViewCreated` the fragment is attached, so this path should never throw.

I could use `getContext()` or `view.getContext()` instead. Those would change which object the adapters and the layout manager receive, though, and the adapters' constructors still need a look to see whether they expect an activity. Keeping the activity keeps behaviour the same. I'm not hoisting it into a local variable either; four direct calls are clear enough.

The same replacement goes into the sibling dialogs: `ImageSourceSelectDialog`, `ShareStickerDialog`, `CreateStickerpackDialog` and `DeleteStickerDialog`. In `DeleteStickerDialog` the activity has to be captured before `dismiss()`, because the worker thread runs after the fragment may have lost its activity. `FontPickerAdapter` also swaps its own unclear calls for `getAdapterPosition()` and `notifyItemChanged`.

A test should open the text editor dialog and check three things. The keyboard should appear, both pickers should lay out horizontally, and choosing a colour or a font should reach the listeners.